On first launch of the ear-mark reading screen, the app asks for camera and storage permissions together. The prompts conflict: a request can come back with an empty result, the screen reports that permission was refused and closes, even though the user never refused. Opening the camera before permission is granted can also crash the screen. Permissions should be asked one at a time, and the screen should not crash while permission is missing. Once the user grants a permission, the screen should finish its normal setup so it behaves the same as when permissions were already granted.

The permission check fires up to three `ActivityCompat.requestPermissions` calls back to back: camera (code 0), write storage (code 1) and read storage (code 2). Android handles one permission request at a time. When several are fired together, a later one can be cut short and delivered to `onRequestPermissionsResult` with an empty `grantResults`. The handler treats `grantResults.length == 0` as a denial, shows the "program will exit" toast and calls `finish()`. So a fresh install can close the screen by itself. Separately, the branch that opens the camera calls `Camera.open(0)` bare. Without camera permission, or with the camera busy, that call throws and takes the activity down.

I'll turn the three independent checks into one if/else-if chain, so only the first missing permission is requested per pass. I prefer this to merging them into one array request because the result handler already switches on request codes 0, 1 and 2 and reads only `grantResults[0]`. A combined request would mean rewriting that logic. In the grant branches for codes 0 and 1 I'll call `initSwipeBack()`, so setup that probably depends on having permission also runs after a grant. I still need to check what it does and whether calling it again is harmless. I also need to check whether code 2 needs the same branch.

I'll wrap `Camera.open(0)` in a try/catch so a failure leaves `camera` null instead of crashing. The catch stays empty for now. Every later use of `camera` (preview callbacks, `autoFocus`, release) then needs a null check, and that still needs a look. A test should cover a fresh install with no permissions: the screen asks for camera first, does not close on its own, and finishes setup once the user grants it. A second test should deny camera and confirm the toast appears and the screen closes. A third should make camera open fail and confirm there is no crash.